On the bind-other-account screen, switching between the tip fragment and the account fragment snaps instantly instead of sliding, and the first tip fragment also appears without animation. The configured slide-in and slide-out animations should actually play on the initial display and on every switch between the two fragments, so the flow feels smooth and matches the intended design.

In the initial setup and in showAccountFragment and showTipFragment, each transaction adds or replaces a fragment on bind_other_account_fl first, and only then calls setCustomAnimations. FragmentTransaction applies custom animations to the operations queued after the call, not to ones already queued. Here nothing comes after it, so the animation settings are never used and every transition runs without animation. The fix is to call setCustomAnimations first, then chain the add or replace, within the same transaction before commit. Moving the call fixes the problem without changing anything else: same containers, same fragments, same animation resources.

I keep the existing animation arguments as they are. The two show methods pass translate_right_in for both enter and exit, which may be intentional or a slip, but changing the look is a separate decision. A check should confirm that the tip fragment slides in at first display and that each switch animates. The exit animations also need a look on a device, since they now run for the first time.